The modify-order screen no longer lines up with the shared limit helpers. LimitUtils has renamed the named parameters of calculateStopLevelPrice and isLimitViolated. The call sites in ModifyOrderViewModel still pass arguments under the old names, so the module probably does not compile. The view model needs to call these helpers with the current parameter names. Suggested stop-loss and take-profit prices and the limit-violation checks must keep working exactly as before, and no change in behaviour is wanted.

ModifyOrderViewModel calls LimitUtils in four places. Two are calculateStopLevelPrice calls that pre-fill takeProfit.value and stopLoss.value. The other two are isLimitViolated calls that check a user-entered price against the stop-loss and take-profit rules. Each call uses named arguments: marketPrice, side and limitField, plus limit for the checked price. digits and stopsLevel are also passed by name. The helper signatures now use currentPrice, direction and limitFieldType, with newPrice for the checked value. Because the call sites use named arguments, they no longer resolve. Other call sites, such as SymbolsFragment's switch from newInstance to create, look like they are going through similar renames.

The fix is to rename the arguments at each call and keep everything else. directionalPrice still goes to the current price, side.value to the direction, and the same LimitFieldType to each call. spread, which comes from symbol?.digits with a default of 5, still goes to digits. The stopsLevel fallback to side.value.defaultStopsLevel() stays as it is. I could switch to positional arguments to avoid coupling to the names, but named arguments guard against swapping two Double parameters such as newPrice and currentPrice. That mix-up would compile and quietly invert the check. So I keep the named style and match the new names. I still need to check that the helpers did not also reorder or change the meaning of any parameter. The most important thing to confirm is that newPrice is the value under test and currentPrice is the market reference.

No logic changes, so existing tests for the view model should pass unchanged. A test should fix the expected results: for both buy and sell, the suggested take-profit and stop-loss prices for a known price, digits and stopsLevel. It should also cover isLimitViolated at a price just inside and just outside the stops distance, so any argument mix-up shows up.